The settings test for choosing the app language only proves half the story. It confirms that the "app_language" preference is stored as "de" and that the settings activity's configuration locale becomes German. It never checks that anything the user sees is actually shown in German. A language switch that saves the preference but leaves screens in the old language would still pass. The test should also show that the settings screen and the launcher screen display German text once German is chosen.

Today settingsToggleNomediaAndApplyTheChosenLanguage builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After German is picked from the language list and the main looper idles, the test asserts two things: the stored preference and the Locale.GERMAN on settings.getResources().getConfiguration(). Both are internal state. Neither shows that the preference fragment or another activity renders German strings. The probable path is that the settings activity recreates itself after the locale changes, so the instance the test holds may not be the one on screen.

For that reason I keep the ActivityController from buildActivity instead of discarding it. After the language is chosen I call controller.get() again and look up the PreferenceFragment under android.R.id.content through its fragment manager. Then I read the title of the "app_language" preference and expect "Sprache". Going through the controller means I inspect whatever instance it currently tracks rather than a stale reference. Whether recreation actually swaps the instance is something I should check in SettingsActivity.

For the launcher, I build a fresh MainActivity after the preference is saved. I then assert that the TextView at R.id.buttonMainCutFace reads "Gesicht ausschneiden". That tests the real user-facing promise: a newly started screen picks up the chosen language. It relies on the German resources containing those exact strings, which I need to confirm in the values-de files. It also needs the TextView import and the ActivityController import. I change only the test, and the existing assertions stay as they are.